The semantics-setting branches of ActionFunction still go through a SqlBinder wrapper. That wrapper duplicates Compose's own semantics receiver. Callers handing these lambdas a real Compose semantics receiver hit a cast failure. These paths should accept the standard receiver directly, consistently with the other dispatchers and BindingHelper.

Today, cases 24 and 28 in ActionFunction's dispatch cast the argument to SqlBinder. Case 28 then calls bind with CacheKeyColumn.key and Boolean.TRUE. Yet the key is already an androidx.compose.ui.semantics.SemanticsPropertyKey, so SqlBinder is probably only a wrapper over a Compose SemanticsPropertyReceiver. BindingHelper.apply even reaches through binder.receiver to set the role. SwitchInvoker and DatabaseQuery are moving to the Compose receiver at the same time. If this file keeps the old cast, a real receiver passed here fails with ClassCastException.

I'm choosing to cast straight to SemanticsPropertyReceiver and call its set operator, rather than keep an adapter. That drops a layer and matches how BindingHelper.apply will take the receiver. Case 24 only casts and returns unit, so its change is just the type. The fall-through default still covers index 29 and unlisted indices. Any other SqlBinder users still need checking before the type can go. A test should pass a receiver into case 28 and assert that the key is set to true, and also confirm that case 24 accepts the receiver without throwing.